The owner edit screen test checks only that the delete label and the delete and save spinners stay hidden when the screen opens. It does not check that the phone number and city/state error messages are hidden before any save. A form should not show validation errors before the user has tried to save, and the test should catch a regression where it does.

In ProfileTabsTest, the test opens UpdateOwnerEmployeeActivity from the owner row. It then loops over R.id.tv_delete, R.id.pb_delete and R.id.pb_save and asserts that each one is not shown. The assertion message is the resource entry name, so a failure names the view that leaked. The screen also has error labels, R.id.tv_error_number and R.id.tv_error_city_state, and nothing pins their initial state. An error that is visible on open would pass unnoticed.

I am adding both ids to the same array rather than writing separate assertions. That keeps one loop and one failure message format, and it matches how the related test for the edit-service screen checks hidden errors before any save. The check runs before tap on tv_save, so it covers only the untouched form. Whether these errors appear correctly after an invalid save is a separate question. I still need to confirm that both ids exist in that activity's layout, because findViewById would otherwise return null.